The layout code in the onboarding screen, and across the other screens, pushes the composite key hash onto a new node through a helper called B.m_2.k. That name tells a reader nothing. Anyone reading a Box, Row or Column setup has to go find the helper before they can tell what this step does. We want every one of these call sites to go through a helper whose name says it sets the composite key hash. The arguments and the runtime behaviour stay the same, so the layout code reads clearly and a change here touches only a name.

Each composable in OnboardingComposables, such as the header over the skyline, the camera alert and the maps picture, emits its layout nodes the same way. It calls Updater.set for the measure policy, the resolved composition locals and the modifier. In between, it checks whether the composer is inserting or whether its remembered value differs from the current hash. If either is true, it calls B.m_2.k(hash, $composer, hash, setHash), where setHash is ComposeUiNode.Companion.SetCompositeKeyHash. The guard and the arguments make it fairly clear that this call records the hash and applies the setter. The name B.m_2.k says none of that, and it is unclear where it sits in the project.

The problem is readability, not behaviour. The same opaque call is repeated in every layout block in this file. It also appears in SerializerFactory, GuideComponents, ClearIconProvider, UiUtils and probably more. So the fix has to cover the whole codebase. Renaming it in one file would leave mixed names behind.

I have two options. One is to inline the helper's body at every site, which matches the neighbouring Updater.set calls. The other is to route every site through one shared, well-named static method. Inlining would copy the remember-and-apply logic into dozens of places and bloat blocks that are already long. So I'll use a shared holder, shared.Outlines, with a method setCompositeKeyHash that keeps the exact same parameter order (hash, composer, hash, setter). Every call site then changes only its receiver and method name. The guard condition and the arguments stay exactly as they are. Keeping that order matters. The first and third arguments are the same hash, and swapping them could break things quietly at any site that passes different values.

There are a few details to watch. Some sites pass a Function2 local named setHash, and others pass ComposeUiNode.Companion.SetCompositeKeyHash inline. Both forms need to keep working. In ClearIconProvider and UiUtils, the guard boxes the hash with Integer.valueOf(columnHash) before comparing. The helper receives the raw int, so its signature has to take the same primitive that B.m_2.k took today. Nested layouts in this file use hash1 and hash2 in separate blocks, and each block must keep its own value. I should check that setCompositeKeyHash does exactly what B.m_2.k does, which is to update the remembered value and then apply the setter with that hash. Then I should check whether anything still refers to B.m_2.k once every site moves. If nothing does, the old helper can go. Otherwise it should forward to the new method.

Besides this file, each file that makes this call needs the import of shared.Outlines and the updated call. That includes OnboardingComposables, SerializerFactory, GuideComponents, ClearIconProvider, UiUtils and any others a search turns up. A project-wide search for B.m_2.k should come back empty afterwards, or show only the forwarding shim.

A test should pin down the behaviour, not the name. It should compose one of these screens, for example the onboarding header, check that the nodes receive their composite key hash on first composition, and check that the setter is not applied again on recomposition when the hash has not changed. A direct unit test of setCompositeKeyHash with a fake composer could also assert that it stores the hash as the remembered value and calls the setter with that same hash.